The application object's accessors carry names that no longer match what they return. getTracker hands back the WearMessenger, getServiceController hands back the ConnectivityMonitor, and getSessionProfile/setSessionProfile deal in the ScriptBridge that is exposed to the web page as "Android". Anyone reading the activities, the message handler or the script bridge has to look each one up to learn what it does. The wanted outcome is that these accessors and their backing fields are named after the types they hold. Behaviour stays unchanged.

In StaffApplication the fields tracker, serviceController and sessionProfile hold a WearMessenger, a ConnectivityMonitor and a ScriptBridge. Their getters and setter carry the same misleading names. In the web view activity, onCreate fetches the monitor through getServiceController(this). It stores a new ScriptBridge through setSessionProfile and reads it back with getSessionProfile to register it as the "Android" JavaScript interface. onDestroy, the error path that reports AppState.ERROR, and the notification-intent handling all send wear messages through getTracker(). Nothing is broken. The names just hide intent, and in particular "tracker" suggests analytics when it is the wear channel.

I'm renaming each accessor and field to match its type: getWearMessenger, getConnectivityMonitor, getScriptBridge and setScriptBridge. I'm not adding deprecated aliases under the old names. Every caller is inside the app, so a clean rename is simpler and keeps two names from living on. The lazy-creation rule in getConnectivityMonitor stays exactly as it is. The first caller's context wins and later context arguments are ignored. I'm renaming the method, not changing when the monitor is created or which context it keeps. ActivityErrorPage also has its own serviceController field, which I'm renaming to connectivityMonitor for consistency. Its start/stop and listener pairing in onPause/onResume is untouched.

Every call site has to follow: ActivityMain's register, unregister, removeNotification and openStartScreen; ActivityErrorPage's onCreate; NetworkConfigListener; ScriptBridge.sendMessage; MessageHandler; and this activity. Anything else that still uses the old names needs a look, and the build will flag it. The sent paths and payloads, such as "/destroy_mc", "/open_mc" and "/re_app_state" with the ordinal, must stay byte-for-byte the same. A test should pin that the web view still registers the same ScriptBridge instance the application returns, and that the wear messages go out unchanged.